The fixtures-and-results view model interface exposes its data as the older non-paged matches state. The screen now works on the paged matches state, with items, date headers and a selected header index. The interface should expose that state so that implementations and the UI agree on one model.

The interface IFixturesAndResultsViewModel declares its data as a MutableStateFlow of MatchesState. The documented contract says date header changes are forwarded when the index is 0, and that concept belongs to MatchesPagingState, which carries items, dateHeaders and selectedHeaderIndex. So the interface type is out of step with the state the screen actually pages through. My fix is to change the flow type to MatchesPagingState and swap the import. I keep the flow mutable rather than narrowing it to a read-only StateFlow, so existing implementations still compile apart from the type change.

MatchesPagingState is currently declared internal. A public interface cannot expose an internal type, so I also have to make that class public. Every implementation of the interface, and every collector of data, probably still uses MatchesState, and each of these needs a look and an update. A test should show that an implementation emits a MatchesPagingState whose selectedHeaderIndex and dateHeaders match what the UI consumes.